In the content list, tapping a test or theory exam (content type 10) or a YouTube lesson (content type 11) goes down the generic open path and does not behave the way those items do in the module download list. They should open exactly as they do there, so users get the right exam or video screen.

Right now ContentOpenListener's click handler shows the developer dialog when that check applies and returns. Otherwise every item, whatever its type, falls through to a generic path that builds a DatabaseHelper and reads the registered user and product ids from prefs. Exams and YouTube lessons need the handling that ModuleDownloadAdapter already gives its own rows. So for content types 10 and 11 I'll hand off to the activity's downloadTask.openContent with the item, a null second argument and the position, then return. I'd rather reuse that than copy the exam and video logic into the listener. That means ContentListActivity1.downloadTask must drop its private modifier.

The cast of adapter.activity to ContentListActivity1 assumes this listener is only used from that activity, which I should confirm. downloadTask could also be null before it is set up. In ModuleDownloadAdapter, the method that reads items by index has to take contentText from getContentLink and contentType from getContentType rather than from getFileName and getCode. Otherwise the values it sees won't match what this listener checks. I'm also dropping its unused resources, prefs and prefsEditor fields. A test should tap type 10 and type 11 rows and check that they reach openContent at the right position, and that other types still take the old path.